In the replace-sky adapter, the method that builds a SiteInfoBean and queues a material download uses local names that mislead the reader. A variable called fileSize holds the publish time, itemSize holds the file size, and payInfo holds the material picture. The version parameter is called materialVerCode even though it is the old version code. This makes it easy to pass the wrong value into the long positional constructor. The names should say what each value is, and the method should behave exactly as it does now. Sibling adapters that build the same bean are being cleaned up the same way.

checkDownloadStatus reads about fifteen fields off a Material into locals and passes them by position into the SiteInfoBean constructor. Several locals are named for something other than what they hold. summary holds getMaterial_paper and backPic holds getMaterial_detail. fileSize holds getPub_time, a String, while itemSize holds getFile_size. payInfo holds getMaterial_pic, selfPath holds getMaterial_sort, and func_timeStamp holds getMusic_timeStamp. The int parameter materialVerCode goes into the slot just before the current verCode, so it is the previous version and not the material's own one. Two more names are easy to confuse: itemListStr is the "[]" placeholder and itemList is the Gson JSON that replaces it. With a constructor this long, names like these invite someone to swap arguments by accident.

I'll rename each local after its getter: materialPaper, materialDetail, pubTime, fileSize for the actual file size, materialPic, materialSort and musicTimeStamp. The parameter becomes oldVerCode, matching the name MaterialStickerDetailActivity already uses. The placeholder becomes itemList, the serialized list becomes itemListJson, and the status array becomes result. I considered converting the constructor call to setters or a builder. That would be clearer, but it would change how the bean is built, and the other adapters still use the positional form, so I'm limiting this to names.

The key risk is argument order. Each renamed variable has to land in the same constructor position as before. In particular, the file size still goes in the slot after the item list, and the publish time still goes after material detail. I'll check position by position against the current call. The state == 4 "supdate" tag, the setItemList and setIs_pro calls, and the check that result[1] is non-null and equals MaterialDownloadUtil.RESULT_QUEUED all stay exactly as they are. I'll also confirm that no other local in the method already uses the reused names fileSize or itemList.

The same kind of renaming is happening in SpiralEffectBgAdapter, EditBackgroundAdapter and MaterialStickerDetailActivity, so their names should line up with mine. Any other callers of this builder pattern probably deserve a look too. A useful test would call checkDownloadStatus with a Material whose fields are all distinct values and capture the SiteInfoBean passed to addDownloadTask. It should confirm that file size, pub time, paper, detail, pic, sort, old and new version codes, and the item list JSON each land in the correct field, and that the return value follows result[1].